When a user opens a robot's chat, whether from TIM's notification or from the conversation list, the robot's menu does not appear. The server keeps a menu for each robot applet, a list of named entries that each point to a page. Users should see those entries in the robot's chat, and tapping one should open its page. A chat for an applet the server no longer holds must not crash and must not show another robot's menu. This matters because the menu is how users reach what the robot offers.

The chat is opened through the "IntentAction_SSChatActivity" action. The conversation id is the applet's UAID, there is a flag saying it is not a group, and IS_NOTICE_TYPE marks it as a notice conversation. Robot applets reach the app through downloadAppPluginList, and the robot contact looks them up by UAID and company through getAppPluginByUaid. The server record can carry a "menuList" of entries, each with a name and a url. Nothing in that path puts the menu into the chat yet. The chat screen opens as a plain conversation and the entries are never offered.

So the chat, once it knows it is a robot notice conversation, needs to find the applet for the conversation id in the current company. It should read that applet's menu and show the entries. A tap on an entry should start the page screen with the entry's url under IntentParam.KEY_URL, the extra the web page screen probably already reads. I want to look the applet up again through the robot contact rather than pass the menu inside the intent. The intent comes from TIM notifications and the conversation list, which only know the conversation id and name. Adding extras to every one of those callers would be brittle, and the lookup is already the single source of truth.

The menu must be kept per chat instance and never cached statically. ChatView appears to be a singleton holding a static "instance". If menu state lives there, one robot's menu could leak into the next chat, or into the next App in tests. That is why the test resets the field before it runs. Two chats must stay independent. If a chat for an unknown UAID such as 9099 is opened first, it must simply show no menu, and opening the real robot's chat afterwards must show only that robot's entries.

Several edge cases matter. The applet may not be downloaded yet when the chat opens, so the menu may need to appear once the list arrives, and the test waits for the text rather than asserting at once. The applet may be missing entirely, or its menuList may be absent or empty. An entry may have no url; I will probably skip it or not start anything. The company to look in is BaseApp.getTUser().getCurrentCompanyId(), and that can change while a chat is open, which I should keep in mind. The parsing of menuList into the model also needs a look, because BaseApplet may not keep the field yet, and getRobotItem().getAppUAId() has to match the conversation id as a string.

Other pieces need changing too. The applet model has to hold the menu entries. The chat activity or its input layout needs a place to render them. The fake server's "robotApps" store already returns whatever JSON is stored, so the test can plant a menu there without server changes.

The test should pin down several things. It signs in and stores one robot with a single "Book a trip" entry. It opens a chat for a missing applet and then the real robot's chat. It asserts that the text shows in the robot's chat but not in the other one. After clearing the started intents, it taps the entry and checks that an intent was started whose KEY_URL extra equals the entry's url exactly.